The printer app marks the printer as disconnected whenever any USB device is unplugged or any Bluetooth device drops its link, provided the app is in the matching mode and connected. If someone unplugs an unrelated USB gadget, or a paired headset disconnects, the status wrongly reports the printer as lost and the app treats it as offline. Only the printer's own USB device or Bluetooth link leaving should change the connection state. Unrelated devices coming and going must not interrupt printing.

Right now the receiver's USB_DEVICE_DETACHED branch checks only that selectedMode is "USB" and printer.isConnected. The ACL_DISCONNECTED branch checks only for "Bluetooth" mode and a live connection. Neither branch looks at which device the broadcast is about. Both broadcasts fire for every device on the system, so a headset or a flash drive triggers markDisconnected and flips isPrinterConnected to false.

For Bluetooth I plan to read the BluetoothDevice from EXTRA_DEVICE and take its address. The selected device string looks like a name and MAC joined together, for example "NLS-PP310|00:11:22:33:44:55". I'll treat it as matching when that string contains the address, ignoring case. A missing extra means no match, so the printer stays connected.

For USB I plan to read the UsbDevice from EXTRA_DEVICE. First I'll check that UsbInterfaceImpl.isPrinterDevice accepts it, which filters out non-printers. Then I'll compare it against the port name that printer.normalizePortInfo(3, ...) derives from the selected device, accepting either productName or deviceName. When that name comes back as "-1", probably meaning no specific port was picked, any printer-class device counts. Matching on the selection is better than dropping the broadcasts and polling, because the broadcast stays the quick signal and only the filter changes.

Existing tests send these intents without extras, so they have to change. They need a selectedDevice value and an attached device (a usbPrinterDevice helper, and getRemoteDevice for Bluetooth). The tests should pin down three things. An ACL disconnect from a different MAC leaves printer.isConnected true. The matching MAC produces the "Bluetooth lost" status. A detach of the named printer still produces the "USB detached" status.